The NOTIFIER tests press keys by fetching the "fire" plugin from PluginsWrapper.plugins, casting it to NOTIFIER and calling keypad directly. That skips the path a real user key travels, so routing bugs would go unnoticed. The tests should send keys the way the UI does.

Today the keypad test and the later error test both reach into PluginsWrapper.plugins, cast the "fire" entry to NOTIFIER and call keypad with "zone.7.disabled.1" or "reset". The real key path goes through PluginsWrapper.interceptUserKeys, which finds the plugin by name and hands it the key. Calling keypad directly tests the driver but not that dispatch. Other tests, such as the new StateTest, already drive keys through interceptUserKeys. So the NOTIFIER test should do the same, passing null for the user, session and extra arguments, which these cases do not need.

The assertions must keep their meaning. An empty string still marks a handled key, and the test still checks the io value "fire.zone.7.disabled" becomes "1" and "ZONE 7: DISABLED" is shown. Null for "reset" after the initialization error is what the dispatcher returns there, probably passed on from keypad. I should check that interceptUserKeys returns keypad's result unchanged. Once both call sites are gone, the NOTIFIER cast may no longer be needed in this test.